Every element this SAX helper emits (schema, item, null, record and meta) carries a namespace URI on a placeholder vendor domain, not the Ketura namespace under the project's own domain. Consumers that match elements by namespace, such as stylesheets, validators or other content handlers, therefore do not recognise the output as Ketura elements. All of these elements should be reported in the correct Ketura namespace, and every start and end event should agree. The prefixes, local names and attributes should stay as they are.

Right now every public emitter in XMLSAXAddData passes the namespace URI to the handler as a string literal on each call. That covers startSchemaElement and endSchemaElement, the shared item emitter used for schema and data items, startDataItem and endDataItem, the null element, startRecordElement and endRecordElement, and the two methods that write kt:meta elements for paging and filter information. Each of those literals names the placeholder vendor domain followed by the 2000/Ketura path. The qualified names use the kt prefix, and the local names are schema, item, null, record and meta.

The cause is simple. The URI is wrong in every one of those places. A SAX consumer identifies an element by its URI and local name, not by its prefix. So a downstream step that expects the Ketura namespace under the project's real domain sees elements from some other namespace and ignores them or rejects them. The fix is to replace the domain in every literal, keep the 2000/Ketura path, and leave the kt prefix and local names alone.

The code already keeps one value in a single place: NO_ATTRIBUTES is a shared instance. That suggests moving the URI into one named value as well, which would stop this kind of drift from happening again. I'm not doing that here. The same literal probably appears in other files that also need correcting, and a plain replacement of the literal keeps every site uniform and easy to check. Consolidating the value can be a separate cleanup once every use is known.

The main thing to get right is pairing. The comment on endSchemaElement says the URI, local name and qualified name must match startSchemaElement exactly, and the same holds for item, null, record and meta. If I miss a single start or end call, a handler that checks nesting by namespace sees mismatched events. So I'll go through every startElement and endElement call in the file, including both meta methods and the two-line null emitter. Attributes are added with NO_ATTRIBUTE_NAMESPACE and stay unqualified, and that is correct and unchanged. Character data for item values is also unaffected.

Other places probably need the same correction. That means any code that declares the kt prefix mapping, stylesheets or schema documents that select on the namespace, and tests or fixtures that compare output against the old URI. If the prefix is declared with the placeholder domain while the elements use the real one, serialized output would bind kt inconsistently, so the prefix declarations need a look alongside this file. I'll search the whole project for the old domain and make sure nothing is left.

A test should drive each emitter into a recording ContentHandler. It should assert that every startElement and endElement event carries the corrected URI, the expected local name and the kt-prefixed qualified name. It should also check that each start has an end with an identical URI, local name and qualified name. It's worth covering both meta variants, an item with a value and one without, and the null element. A final check that the emitted events contain no trace of the old domain guards against a missed call.